When the app fetches fresh feed sources, it wipes the stored sources before saving the new ones. If that save fails, the database is left empty, so later offline loads have no sources to show. A failed refresh should leave the previously stored feed sources in place. Also, an exception during source initialization is silently swallowed and should at least be logged.

Right now, when feedSourceList is non-null and non-empty, the task calls BuFeed.deleteOldFeedSourcesFromDatabase and then BuFeed.saveFeedSourcesListToDatabase. The save sits inside a try/catch that only prints the stack trace. So a failure partway through, or before any row is written, leaves the table empty or half-filled, and an offline start then finds nothing. I'll read the existing rows with BuFeed.retriveFeedSourcesFromDatabase before deleting them. If the save throws, I'll delete again to clear any partial write and re-save the old list when it isn't null or empty. Wrapping the whole swap in a transaction would be cleaner, but that probably means changing BuFeed's internals. This fix stays in the task.

Edge cases: the snapshot read can fail itself. I catch that and leave oldSourceList null, so the refresh still goes ahead, just without a backup. The restore gets its own try/catch so it can't crash the task. Separately, the empty catch around FeedUtils.initSources will print the stack trace. A test should make the save throw and check that the earlier sources are still stored afterwards.